Three tests in LocalControlScreenTest (the negative power factor, the choice written from its list, and the clock set from the time picker) each begin with the same seven lines. Those lines open the settings tab, type a password into the dialog, confirm it, and wait until the power settings screen shows a given value. Only the password and the awaited text differ between them. The repetition makes the tests harder to read. It also means any change to how the settings screen is opened has to be made three times. Each test should state only what is special to it, without changing what any test checks.

Today each of the three tests gets the activity from `controller.get()` and selects tab 1 of `activity.binding.layoutTab`. It then idles the main looper and casts `ShadowDialog.getLatestDialog()` to a `Dialog`. It fills `et_pwd` with a password, clicks `tv_confirm`, and calls `waitFor("power settings")` until `screen()` contains some text. The power factor test uses "888888" and waits for "1.000". The other two use "999999" and wait for "100%". Apart from those two values the sequence is the same, so the noise sits at the top of every test and hides what the test is actually about.

I'll pull the sequence into a private helper in the test class. It takes the password and the text to wait for, and returns the `MainActivity`. The tests go on to use the activity, for `activity.window.decorView` and `activity.tabs[1].fragment`, so returning it lets each test open with a single `val activity = ...` line. I'm passing the awaited text as a parameter and not deriving it from the password. The link between a password and what appears is a fact about the fake device, probably, and the test should state it openly rather than hide it in a lookup. I'll keep the `waitFor` label "power settings" exactly as it is, so failure messages read the same.

I considered moving this into a `@Before` method, but the password differs per test. Other tests in the class may not open the settings tab at all, so that would change their setup. A JUnit rule or a builder would be more machinery than three call sites need. A plain private function fits the style of the existing helpers like `findRow`, `waitFor` and `screen`.

Order matters inside the helper. The looper must be idled after selecting the tab and before reading the latest dialog, or the password dialog may not exist yet. The helper must also return only after `waitFor` succeeds, because the callers immediately click rows or select inner tabs on the loaded fragment. Keeping the exact statement order preserves that behaviour.

No production code changes, and the imports (`Dialog`, `EditText`, `View`, `ShadowDialog`, `Looper`) are still used, now from the helper. The check that this is right is that the three tests keep passing unchanged. Their assertions on registers, the typed minus sign and the clock value stay exactly as they are, with only the setup moved. A short doc comment on the helper will say what it leaves the screen showing.